Many activity classes and a demo class rely on a shared helper class in the androidx.fragment.app package whose name, and whose method names, are single letters: e, with d, p and z. Anyone reading a call like e.d(62) or e.z(list, …) has to open the helper to learn that it draws a random int, builds a list or appends items. I want the helper and these three methods to have descriptive names, with every caller in the project updated. Nothing else should change: the same values, the same list contents and order, and the same printed output.

In this activity the helper class e from androidx.fragment.app is used in three ways. e.d(n) supplies the second operand of each "Useless calculation" expression, and in printRandomPickWithCalc and calcAndCheckTime the first operand too. e.p(...) builds an ArrayList from five strings in buildRandomListAndLog and three other methods. e.z(list, ...) appends four more strings to an existing list before the shuffle. The same three calls appear, with different arguments, across several FillerActivity and DemoActivity classes and in RandomListDemo.

The problem is readability, not behaviour. The names e, d, p and z say nothing about what they do. The comments in this file try to fill the gap. For example, one says four more entries are appended and the pick is made over ten elements. That only makes sense once you know z appends. The fix is to give the class and these three methods names that describe them: SharedHelpers, randomInt, newArrayList and addAll.

ListUtils and LogHelper already have similar helpers, such as newList, printCalculationAndNewList and the addTwo and addThree variants. I could have switched the call sites over to those, or inlined the calls as new Random().nextInt and Collections.addAll. I'm choosing a pure rename instead. Switching helpers or inlining could change how random values are drawn or how lists are built. It would also touch the calculation expressions, and the comments about output order and element counts depend on those staying exactly as they are. A rename keeps every argument, every expression and the order of evaluation the same. So the printed output and the list sizes the comments describe still hold. Each call keeps its exact integer argument, such as 62, 124, 169, 173 and 125. Each list keeps its strings in the same order.

The import in each file changes from androidx.fragment.app.e to androidx.fragment.app.SharedHelpers. The class stays in the same package, so no other imports need to move. The android.support.v4.media.a_2 import has an unclear name too, but it is a separate helper. I'm leaving it, and its A method, alone here so the scope stays small. The lists stay raw ArrayList, as before. I'm not adding generics, because that would reach beyond the rename.

Other files need the same change. The helper class itself has to be renamed, and its three methods renamed inside it. Every caller I know of needs its import and call sites updated: the FillerActivity and DemoActivity classes and RandomListDemo. There are probably more references elsewhere in the project, so I'll search for the old import and for calls like e.d, e.p and e.z before I finish. A leftover reference would fail to compile, so the compiler will catch them. Anything that looks the class up by its string name would not be caught that way, and that still needs a look.

A full build is the main check. Beyond that, a small test on the helper should pin down its contract under the new names. randomInt(n) should return a value in the same range as before for a fixed bound. newArrayList should return a mutable list holding its arguments in the order given. addAll should append its arguments to the end of the list in order. Together with a build where no reference to the old names remains, that confirms the rename changed names only and not behaviour.